Composable and builder lambdas in this codebase signal completion by returning `z9.m_2.a`, an unclear alias for Kotlin's unit value. Readers can't tell what it means. The lambdas should return `kotlin.Unit.INSTANCE` directly, consistently across every such class, so the intent is obvious.

In `ScreenContentLambda.invoke` there are two exits. One is the early skip path, taken when the changed-flags check passes and `B()` reports the composer can skip. It calls `T()` and returns. The other is the normal path after the final `a1.k_2.H(...)` and `r(false)` calls. Both return `z9.m_2.a`. I read that as the unit singleton under an unclear name. The same return appears in the route configs, argument builders, `ItemInserter`, `SongActionHandler` and the other composable lambdas.

I want to reference `kotlin.Unit.INSTANCE` explicitly rather than add another local alias. The explicit form carries its meaning, and nothing depends on the indirection. This only holds if `z9.m_2.a` really is that same singleton. I still need to confirm that. I also need to look for any caller that compares against `z9.m_2.a` by identity. I should sweep every remaining return site so none keeps the old form. A test should check that both paths of `invoke` return `Unit.INSTANCE` and that control flow stays the same.